The item view models, including the world entry in the area picker, hold their bindable data in an opaque `kc` wrapper. Its accessors are called `e()` and `f()`, which makes the code hard to read. These fields should use the standard data-binding observable type so the code is clear and consistent across the project.

WorldItem stores its WorldStateBean in a `kc` field named `world`. It reads the bean with `e()` and writes it with `f()`. `selectCommand` compares the bean's `shortTerm` with the china short-terms string and calls `showProvinceList()` on a match; otherwise it calls `onWorldSelected`. The wrapper's meaning is unclear, and the same pattern shows up in other item VMs and fragments, such as `title`, `icon` and `topicDetail`. Switching to androidx's ObservableField, with `get()` and `set()`, keeps the same hold-and-notify role and the same names, so the behavior does not change.

I am keeping the field names and public visibility so that layout binding expressions that refer to `world` still resolve. Those layouts still need a check. The swap has to happen everywhere at once, in every place that calls `.e()` or `.f()` on these fields, or the build breaks. `world.get()` is dereferenced without a null check, just as `e()` was. A test should confirm that selecting China still opens the province list and that any other entry reaches `onWorldSelected` with the same bean.